Each time the workpiece panel builds or rebuilds its 3D view, it registers the tool-sphere visualizer and the zoom renderer with the robot canvas again. If the view is built more than once, the canvas ends up holding duplicate sphere nodes, duplicate per-frame update tasks and several zoom renderers, each with its own separate zoom state. Each panel should register this canvas behaviour exactly once, however often its view is built. This avoids redundant rendering work, duplicate scene nodes and zoom overlays that disagree.

The method that sets up the 3D view in WorkpiecePanel fetches the RobotCanvas3D from view3DPanel. On a real canvas it adds the tool sphere's element node to the scene. It then always registers a ToolSphereVisualizer.Update with alwaysRun. After that it creates a new ViewBehaviorWrapper, adds a ZoomRenderer built on it as a J3D component, and registers UpdateZoomInCanvas on the same wrapper. None of this is guarded. Every call on a real canvas adds another scene node, another pair of always-run tasks and another ZoomRenderer. The renderers do not share a wrapper, so they hold different zoom state. The method probably runs more than once per panel (on activation, say), which is where the buildup comes from. I still need to confirm which callers reach it.

The fix is a boolean field on the panel, canvasBehaviorRegistered. I wrap both registration blocks in a check on it and set it to true after the zoom block. I prefer this to removing the tasks first and re-adding them, because the canvas API I would use only has add and alwaysRun, and I would rather not add new removal paths. The other statements stay outside the guard and still run on every call: adding view3DPanel to the layout, setting its border, and setElementVisualizers. The sphere's node is still added only when isActualCanvas() is true, and its update is still registered either way, but both now happen only on the first pass. The flag is per panel instance. If a panel could ever be handed a different canvas, the new canvas would get no registrations. That seems unlikely, but it is worth checking.

A test should call the setup path twice on one panel. On a mocked canvas, addNodeToScene, addJ3DComponent and the two alwaysRun registrations should each happen once. On a non-actual canvas, addNodeToScene should never be called.